The star rating at the end of a won race is sometimes lower than the time left deserves. When the remaining time is just at the half or quarter mark, truncation to whole seconds drops a player from 3 to 2 stars, or from 2 to 1. The rating should compare the actual remaining time, fractions included.

Right now the result code computes left as an int cast of fTimeLeft minus (g_fTravelTime minus 7). It then compares left * 2 and left * 4 against curstage.fTimeLeft, which is a float. The cast throws away the fraction before the comparison. So a remaining time of, say, 10.7 against a limit of 21 gives left equal to 10, and 20 is less than 21, so the player gets 2 stars instead of 3. The fix is to keep the float difference for the star thresholds. The truncated int stays only where whole seconds are wanted, which is the REWARD_TYPE_TIME reward count and its 20 * left payout. Those amounts do not change.

I could make the comparison lenient in some other way, such as rounding. But that would still differ from the plain float condition a reader would expect. In the race test, after the race ends (mode 5), I want to check iStar. It should equal the float formula computed from map().curstage.fTimeLeft and g_fTravelTime.